The carrier task list's live data is typed as a list of nullable CarrierTaskList items, even though the records never contain nulls. So every observer and adapter has to deal with nullable elements it never gets. The list state should carry non-null items, and the success and error paths should produce the same element type.

Today carrierList in CarrierTaskListViewModel is a MutableLiveData of ListDataUiState<CarrierTaskList?>, and the success path builds its state with that nullable type argument from it.records. The error path calls ListDataUiState with no explicit type and lets inference fill it in from the empty list it passes. The nullable parameter spreads nullable items to anything observing carrierList, probably the fragment and its adapter. The records themselves don't need it.

I'm making the element type non-null on the live data and on the success-path state. I'm also giving the error-path state an explicit CarrierTaskList type argument, so it doesn't depend on inference from an empty list. The posting behaviour stays as it is: nothing is posted when the response or its records are null, and on error an empty list is posted with isEmpty true. Observers and adapters typed against the nullable list need updating, and I still need to check that the records type is non-null. A test should confirm the success and error states both post with the non-null element type and keep the same isRefresh and isEmpty values.